On the splash code screen, a login reply that arrives after the screen is closed can crash the app. When the server's answer cannot be used, the form stays stuck and shows nothing. The user should see the "no server answer" message with the form restored so they can retry.

In LoginFragment, onResponse checks getActivity().isFinishing(), and showError calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late answer from loginClient throws a NullPointerException from whatever thread delivers it. onError is empty, so a failure such as an unparseable body leaves the user with no feedback and no restored form. My plan is to add a null check ahead of the isFinishing test, and another inside showError itself, so every caller is covered. In onError I want to show R.string.no_server_answer through showError, which already restores the form, colours the message red and clears the code. I fetch the string only while the activity is still there.

UpdateFragment.showResult needs the same null check. Tests should cover two things. A login that is in flight when the activity is destroyed must not reach the default uncaught-exception handler. A backend answering "not json" must show the no-server-answer text with btn_login visible again.